When editing a colooc whose tracker is a "gl500", the category label is never filled in. Its category id (12 to 18) is treated as a 1-based position in the 7-item category list, so the lookup fails. The saved category should show for every tracker type.

Right now the category label is set by parsing coloocCategory, subtracting 1, and indexing categoryList. That works only when ids start at 1. For "gl500" ids 12 to 18 the index lands past the end of the 7-item list. The exception is swallowed by the empty catch, so spCategory keeps its default text with no sign of a problem. The real offset is the first id of the current tracker type, and categoryIdList already holds those ids. Subtracting categoryIdList[0] instead of 1 maps both ranges correctly, so "3" gives index 2 and 13 gives index 1.

This assumes categoryList and categoryIdList are built in the same order, with contiguous ids starting at categoryIdList[0]. That is worth a check where they are filled. Searching categoryIdList for the matching id would hold up better if the ids ever had gaps, but the offset fits the current data. Non-numeric or unknown ids still throw and leave the label alone. A test should cover the first and last id of each tracker type.